Running the blob template restore utility closes the database connection that belongs to the current method context. It does this in its finally block, whether the restore succeeds or fails. Anything that later works in the same context finds its connection closed, so the restore cannot safely be followed by other work in that server call. The restore should do its job and return, and leave the context's connection open and usable. A test should guard this.

In RestoreBlobTemplateUtility, the finally block after the restore checks whether the connection is non-null and, if so, calls connection.close(). The comment there calls it the shared connection. That connection comes from the method context, so the utility does not own it. Closing it takes the connection away from the context, and every later caller in the same call gets a dead connection. That is the bug.

The fix is to stop closing it and only drop the local reference, setting connection to null in the finally. The context keeps managing the connection's lifecycle. I could guard the close with some check for whether the connection is shared. But the connection the utility uses is the context's, so there is no case where closing it here is right. The method still returns true after the finally.

For the test, I'll add a case to WfVariableToolsTest. It sets the system properties wt.workflow.utility.targetClassName to wt.workflow.definer.WfProcessTemplate and wt.workflow.utility.sourceTableName to WfProcessTemplate, as an administrator would pass them. It then calls WTProperties.reset() so the values are read. Under TestServer.administratorContext() it runs RestoreBlobTemplateUtility.Server.runUtility() and asserts that it returns true. It then casts context.getConnection() to WTConnection and asserts that the underlying JDBC connection's isClosed() is false. The context is unregistered in finally. The test needs imports for WTConnection and WTProperties, and the class comment should mention the new behaviour. The properties set here probably persist for later tests, which may need a look.